The class that reports stat events serializes every event's attrs and every request body through one private JSON helper. That helper carries a stray numeric suffix in its name, which makes it look like a second version of some other method. Nothing explains the suffix, and readers end up searching for a sibling that may not exist. Please give the helper a plain, descriptive name and update every call site in the class. What gets reported must not change: the same attrs strings, an empty string when serialization fails, and the same request body.

Today every event builder in this class (init, local install, remote download, remote install, current config, load, module install, module download, module cancel install) puts its fields into a HashMap and passes that map to the private static toJson2. The result goes into params under attrsKey. The send method also runs the whole params map through toJson2 to build the JSON request body it posts. The helper starts from an empty string, so when Gson throws, the event still gets an attrs entry, but it is empty. The name is the only thing I want to touch. The serialization behaviour and the empty-string fallback stay exactly as they are.

The problem is readability. The "2" suffix hints that there is, or once was, a first variant with different semantics. Whoever reads the send path or any event builder has to stop and check which variant is in play and why. The reason for the name is unclear and there is only one helper doing this job, so a plain toJson says what it does and removes that doubt.

I considered a smaller change: keep toJson2 and add a toJson that just delegates to it. That leaves two names for one behaviour, which is the same confusion in a new form. The method is private, so no caller outside this class can depend on the old name. A straight rename of the declaration and all call sites is the clean option. I also don't want to fold any cleanup of the builders into this, such as the commented status quirks where prevConfig or module presence decides the status. Those are separate concerns, and mixing them in would make the rename harder to review.

Before renaming I need to check that the class has no existing method called toJson. A second toJson(Object) would fail to compile. A toJson with a different parameter type would quietly become an overload, and some calls might resolve to it instead. I also want to search the project for string references to "toJson2", in case anything reaches it reflectively. For a private static helper that is unlikely, but it costs nothing to rule out. The call sites are all in this class: the nine event builders plus send. I'll change each of them so nothing still points at the old name.

Edge cases are mostly about preserving behaviour. Null-derived values already go into attrsMap, such as zeroValue for a missing module id or an empty version string. They must serialize exactly as before. A Gson failure must still produce "", which leaves attrs present but empty. The body sent by send has to be the same JSON as before, with the same "application/json" media type and the same headers from buildHeaders.

A test should pin down that the rename changes nothing observable. For a representative event it should capture the params passed to send, or the request body, and assert that attrs is the same JSON string as before, with the expected keys like appIdKey, nativeVersionKey and statusKey. A second case should force serialization to fail, if the existing test setup allows that, and assert that attrs is the empty string rather than missing. If such tests already exist against the current behaviour, they should pass unchanged. That is the real confirmation that this is a pure rename.